The smart widget shop code still reads its JSON replies through an older JSON node helper, while the rest of the app is moving to one shared JSON node class with its own accessor names. Having several near-identical JSON helpers in different packages is confusing and keeps the old ones from being retired. The smart widget repository should read the skin count and the skin list through the shared class. Behaviour must not change: same fields, same defaults, and the same results for the same shop reply.

Today the repository parses the page info node under result/pageinfo and turns its recordnum into the count, using getValue with "0" as the fallback. For each data node it fills a SkinInfo the same way: id, name, author, descript, price, downnum and size become strings, and logourl, previewurl and downloadurl become URLs. All of this goes through a JsonNode2 from the older node package, whose string accessor is getValue. The shared JsonNode2 in utils.data.json does the same job, but its string accessor is getString. That mismatch is the only thing keeping this class on the old helper.

I could keep a thin adapter that exposes getValue, but that would just keep two APIs alive. Instead I'll change the import and rename each call. parse and getChild already exist under the same names on the shared class, so the navigation code stays as it is. The defaults have to carry over exactly. "0" for recordnum, downnum and size and "" for the rest only work if getString returns the fallback for a missing key the way getValue did, so I want to confirm that and check how it treats a key that is present but null. The upgrade code is being moved off yet another JsonNode2 variant with get and optString. There are probably other callers of the old node class still to find before it can go.

A test should feed a canned reply and check three things: the parsed count, every SkinInfo string field, and that a missing recordnum gives a count of 0. A second case should leave out optional string keys to confirm the defaults.